The minimal insert statements for the atlas patch, installed atlas patch and fair tables leave out a NOT NULL column. On atlas patch and fair rows that column is the atlas id or the Id. So a "minimal" row cannot actually be inserted unless the schema supplies a default. Each minimal insert should fill every required column so it succeeds against a freshly created table. There should also be a test that guards this.

Right now AtlasPatchTbl.MIN_INSERT sets only the uid. AtlasPatchInstalledTbl.MIN_INSERT sets only the file name, and its own comment admits the atlas id is NOT NULL and the insert fails without a default. FairTbl.MIN_INSERT sets only Name, and its comment says Id, also NOT NULL, is left unset. The cause is plain: each statement lists fewer columns than the schema requires. The fix is to add the missing required column and a second placeholder to each statement, and to rewrite the comments. I could rely on column defaults in the CREATE statements instead, but the comments call out no default. Also, inventing an atlas id or fair id default would hide data errors. Making callers pass the value is more honest. Callers of these constants now have to bind two arguments instead of one, so every use still needs a look. The argument order matters: file name then atlas id for installed patches, uid then atlas id for patches, name then id for fairs.

For the test in CoreTest, I create an in-memory database with SQLiteDatabase.create(null). I run each table's SQL_CREATE, execute its MIN_INSERT with sample values, and assert that queryNumEntries returns exactly 1 for each TABLENAME. That pins down that the statements work against the real schema. If a NOT NULL column is ever added without updating MIN_INSERT, the test fails.